The announcement model classes are being flattened from nested types like Announcement.Card.Type into top-level classes in the same model package. The announcement internal URI still refers to the nested card type, so it no longer lines up with the model. It must use the flattened card type so the announcement code compiles and resolves consistently.

AnnouncementUri has a @UriField, cardType, that is filled from the {cardType} path segment. The class comment says a switch reads that field. Today the field and the one-argument constructor are typed as Announcement.Card.Type, and the file imports Announcement only to reach that nested type. Across the announcement code, the nested Card, Asset, Button and their enums are being replaced by top-level classes such as AnnouncementCard and AnnouncementCardButtonType. So the card type here should become AnnouncementCardType, and the import should point at it in place of Announcement.

I am keeping the field name and the @UriField annotation as they are, because the URI machinery probably binds the path segment by field name. The switch on cardType should need no edits as long as the enum constants keep their names, though I still need to check that. Anything that builds AnnouncementUri with a card type has to pass the new type, so I should look for those callers. A useful test parses an announcement URI carrying a card type and checks that cardType resolves to the matching AnnouncementCardType constant.